The grid column classes make every column override a method called `getText2` to supply each cell's text. That name is unclear and inconsistent. Cell text should come from a plainly named `getText(int row)` across all columns, so column code reads naturally and stays uniform.

Right now each anonymous `GridControl.Column` and `GridControl.TextColumn` in this list, covering type, title, setting and interpretation, overrides `getText2(int row)` to pull strings from `spanList.getSpan(row)`. The "2" suffix says nothing about what the method does. Many other column subclasses across the project, such as `RightTextColumn` descendants, `BankColumn`, `TimeSlotColumn` and `ReceiveTab.SizedColumn`, follow the same pattern. So the rename has to happen in the base column class and in every override in one sweep. Otherwise the `@Override` annotations fail to compile, or worse, an override without the annotation silently stops being called.

I'm keeping the signature, the return type and each subclass's existing visibility (protected here, public elsewhere). Only the name changes, and the bodies stay identical. I still need to check the base `GridControl.Column` for an existing `getText` that might clash with or be shadowed by this. I also need to check for callers that still invoke `getText2`. A rendering check that each column shows the same text as before is enough to confirm nothing regressed.